The account helper in com.huawei.browser.utils is named AccountUtil2, even though its own log TAG already says "AccountUtil" and there is no plain AccountUtil beside it. The "2" suffix is misleading and makes the class harder to find. It should be renamed to AccountUtil, with every caller updated, and no change in how user ids, guest uuids or HMS version lookups behave.

The helper is used across the browser. AgreementFlow calls it to save the uid on login and to clear it on logout. Other classes call it as well: ServiceModeManager on the switch to trial mode, UserAgentUtil, PushClient and DevicePlugin for the HMS version name, SplashAdHelper for the version code, HbIdManager and ReportInitHelper2 for the user id, and GuestIdChangeFlow and ReportInitHelper2 for the guest uuid. The class declares TAG = "AccountUtil" and names itself inside saveUserId through AccountUtil2.cachedUserId. The number in the class name seems to carry no meaning, so renaming it is a naming fix and nothing more.

I plan a straight rename rather than keeping AccountUtil2 as a deprecated alias. With an alias, two names would live on for a single thing. The class's self-reference in saveUserId has to follow the rename, and so does every import and call site. Some further files probably use it too, so I still need a project-wide search for AccountUtil2, including tests, reflection strings and any proguard or keep rules. In AgreementFlow, the order in logout must stay as it is: isRestrictPersonalizedAd and hasUid are read before clearUserId, because that call clears the uid that hasUid reports. A successful build with no leftover references is the main check. Existing tests for saving and clearing the user id should pass unchanged.